The splash-startup steps in HomePageTest are locked inside a private helper. Those steps start MainActivity, wait for the hand-over to HomePage, check the hand-over and read the sysdata row. Other Robolectric test classes that need the app launched the same way, with the row stored and HomePage reached, have to copy the steps and will drift apart over time. I want one shared way for any test to run the app's start and get the stored sysdata row back. HomePageTest's checks should stay exactly as they are.

Right now HomePageTest has a private static splash(). It builds MainActivity with Robolectric, uses StandIn.until to wait until shadowOf(splash).peekNextStartedActivity() is non-null, and asserts that the next started activity is HomePage. Then it returns the first row of Database.search on "sysdata" where "no" equals "0". Four tests call it. Two of them check row[1] and row[2], and the other two only need the side effect of a stored row before they build HomePage.

StandIn is already the shared test support class. It starts and stops the fake service and owns until(), so the splash step belongs there as a public static method. I could have made a base test class or left per-class copies. A base class forces inheritance on tests that may already extend something else, and copies are the very problem I'm fixing. Inside StandIn the method can call until directly. It needs the JUnit assert imports, shadowOf, Intent, Robolectric and Database, of which HomePageTest stops importing only Database. I'm keeping the body unchanged so the assertions fire exactly as before. A test that forgets to call start() or stop() first still gets whatever service state StandIn holds, so the ordering responsibility stays with the caller.

In HomePageTest, every splash() call becomes StandIn.splash(), and the Database import goes away. The existing tests already cover the behaviour. Without the service the row carries "H000". With it the row carries "H100" and "Sample Park Hospital". The button and screen tests still depend on the splash having run first.